The data-binding classes and fragments reference resource and binding IDs through scattered holder classes such as res.BR, res.LayoutIds, s4.BindingVariables and resources.ViewIds. This should move to the app's generated com.selravik.ksa.tortalio BR and R classes, so that IDs resolve from one consistent source and the code builds against the real resources.

LoadingScreenBindingImpl imports res.BR and res.LayoutIds. It registers its layout_progress_bar include, at slot 1 under the root at slot 0, using LayoutIds.layout_progress_bar. The other bindings and fragments use the same pattern with different packages and class names (BindingIds, BindingVariables, ViewIds, StyleResources). That gives several parallel ID sources that can drift from what the resource compiler generates. I want everything to resolve through com.selravik.ksa.tortalio.BR and R. Layout IDs become R.layout.*, view IDs R.id.*, and binding variables BR.*. A local alias table would only keep the indirection.

In this file the change is just the two imports and the layout reference, now R.layout.layout_progress_bar. The include name, slot indices and viewIdMap stay as they are. Other files also need renames where the old constants used different naming, for example LayoutIds.PRODUCT_LIST_ITEM becoming R.layout.product_list_item. Each new name has to match an actual generated field. The real check is compilation, plus a test confirming the included progress bar binding inflates.